The quiz test, like several other space tests, opens the "Photography course" space by sending a navigation command directly. It never goes through anything a member actually taps. Each test also repeats the same code to wait for the space and click a tab. The tests should instead reach the space and its "Course content" tab the way a member does, from the drawer.

Right now QuizFragmentTest looks up the course id and sends NavigateToSpace(courseId) through sendNavigationCommand. It then waits until a FlexSpaceFragment is resumed and takes it. It reads every tab label off tabComponent.wrappedView and clicks the "Course content" tab by its index. This skips the real entry point: the feed's title bar button, which opens the navigation drawer, and then the space's row in that drawer. The same block is copied into the table-of-contents, join and events tests. So I'm moving it into the StandInServerTest base as openSpace(activity, name) and openTab(space, name).

openSpace waits for the global feed and opens the drawer. It waits for a clickable text node matching the name and taps it. It only returns once a resumed FlexSpaceFragment's spaceId equals server.spaceId(name), so a leftover or wrong space can't pass. openTab matches on the label rather than a position. That matters where two tabs share a name: the events space has an "Events" list tab and an "Events" chat. Matching the first label picks the list, which is the tab EventsFragmentTest clicked by position before. In this file the NavigateToSpace, sendNavigationCommand and FlexSpaceFragment imports go away. courseId is no longer used when opening the space, so whether it is still needed further down still needs a look. The test should still reach the course rows and scroll to the quiz as it does now.